The captcha callback, like the other network callbacks in the app, is written against an interface and response type with opaque names: methods c and j, and fields a and b with a status check i(). A reader cannot tell which method handles a failure and which a response, or what the fields hold. It should use the standard Retrofit callback types with their usual method names, so the captcha flow is readable and consistent with the rest of the app.

Right now CaptchaCallback2 implements g. The method c(d_2, Throwable) handles a failure: it clears lastMessage and shows the connection hint. The method j(d_2, O_2) handles a response: it accepts the captcha only when response.a.i() is true, response.b is non-null, and the CaptchaResponse ticket is non-empty. The names hide what is going on. Reading the behaviour, the types line up with Retrofit's Callback, Call and Response. So I'm switching to retrofit2 imports and renaming the methods to onFailure and onResponse. The status check becomes response.raw().isSuccessful() and the body is read through response.body().

I'm keeping raw().isSuccessful() instead of the shorter response.isSuccessful(). It maps one-to-one onto the old a.i() check, so the meaning cannot drift. The behaviour has to stay exactly the same. A 2xx response with a null body or an empty ticket still counts as a failure, which empties lastMessage so submissions that need a captcha stay blocked. The question text and clearing the old answer also stay as they are.

The same rename goes through the sibling callbacks, since they all implement the same interface. Whatever enqueues these callbacks probably needs a look too, to be sure it passes a retrofit2 Call.

A test should pin down three things. A successful response with a ticket sets lastMessage and the hint. An empty ticket is treated as failure. onFailure empties lastMessage.